In LoadingPopup, the local that holds the loading caption sprite is named spriteQueueRequest, which says nothing about what it is and reads as if it were some kind of queued request. It should carry a name that says it is the caption shown under the spinner, so the layout code reads clearly.

The popup builds two sprites. The first is the animated spinner from SplashScreenAssets.loadingAnim. The second is an org.andengine.c.e.e built from SplashScreenAssets.loadingText, sized with toScaledX(110) by toScaledX(27). The spinner is centred horizontally with c(...). The text sprite is placed with d(sprite.j()), and the existing comment says the caption sits directly below the 50-unit spinner. Both sprites are attached with b(...). The only issue is that this second sprite's variable is called spriteQueueRequest. That name matches neither its type nor its role, and it makes the placement code harder to follow next to the comment.

I'm renaming it to caption, since that matches the comment's wording. Behaviour stays the same: same constructor arguments, same d call, same attach order, and the animation setup on sprite is untouched. The variable is local, so only its own uses in this method need updating. No test needs to change beyond confirming the popup still compiles and renders as before.